The PvP command's broadcast titles, sent to every online player when PvP is switched on or off, still call the external com.connorlinfoot.titleapi TitleAPI by its full package name. They should use the same TitleAPI the rest of the class uses, so title sending is consistent and the command does not depend on that outside plugin.

Today both broadcast loops, the one after "PvP ativado" and the one after "PvP desativado", loop over Bukkit.getOnlinePlayers() and call com.connorlinfoot.titleapi.TitleAPI.sendFullTitle with 25, 25, 25 timings, this.plugin.nome as the title, and a subtitle naming the sender. Because the package is written out in full, these calls bind to the external class no matter what the file imports. The title sent to the sender alone probably uses the plain TitleAPI name already, so the class can end up mixing two implementations. The plugin would then still need the external plugin at runtime just for these broadcasts.

I'll change both loops to call TitleAPI.sendFullTitle with the same arguments, so the import decides which class is used. I still need to check the file's imports. They must point at the intended TitleAPI and not the connorlinfoot one. I also need to check that the target class has a sendFullTitle(Player, int, int, int, String, String) signature. Any other fully qualified uses in the project should get the same treatment, and the external dependency can only be dropped from the build and plugin descriptor once none remain. A test should confirm that toggling PvP in either direction still sends the title and subtitle text unchanged to every online player.